The doc comments on the Google inbox ad loader and its `preloadAds` restate the code loosely. The one on `preloadAds` leaves out that nothing happens while the Google inbox ad feature is off. Related ad and list classes carry similar one-line comments. These comments should go, so readers rely on the code rather than on summaries that drift.

Today `GoogleInboxAdLoaderNew` has a class comment saying it loads Google native ads and keeps each for `CACHE_MILLIS`. `preloadAds` is described as dropping expired ads. The body only removes entries from `ads` that fail `isFresh` when `moduleAdapter.isGoogleInboxAdFeatureEnabled()` is true, and it never uses `accountId`. The comment hides both points, so it is a partial summary at best. Rewriting it to be exact would just repeat the one-line body, and it would go stale again whenever the freshness rule or the feature check changes. Deleting it is cleaner.

I'm removing the matching comments in the same sweep: the wrapper that forwards `preloadGoogleAds`, the mail list item classes, the new ad row and placeholder classes, and `ResourceSectionFragment`. That keeps the style consistent. No behaviour changes. A test only needs to confirm that the build and the existing tests still pass. Whether `preloadAds` should really ignore `accountId` is a separate question that still needs a look.